The button group with background has several display bugs. A wrapped item is set up inside a RelativeLayout, but the bare child is returned, so the wrapper is never used. An item added without an explicit unselected text color is painted with the Integer.MIN_VALUE sentinel instead of the group's default color. Selecting a view whose tag is not a Boolean can crash. Items should render with sensible colors, and tab switching should not crash on untagged views.

The wrapping helper builds a RelativeLayout, gives it mLayoutParams, and sets mWrapItemLayoutParams on the child. It then returns the child and throws the wrapper away. Callers get a view whose params are meant for life inside a RelativeLayout, not for the group. I'll add the child to the wrapper and return the wrapper. Callers probably treat the result as the item, so I still need to check whether any of them expect the child itself, for example for click listeners or IDs. In the add-item path, setTextColor is called with unSelectTxtC even when it is the Integer.MIN_VALUE sentinel, which paints a half-transparent black. The other arguments in that method are already checked against the sentinel, so I'll do the same here and fall back to mTextColor.

changeTab casts currentSelectedView.getTag() to Boolean and unboxes it. That throws on a null tag or on any other type. The current comment pushes the rule onto every caller. I'd rather make changeTab tolerant than make callers tag everything. Boolean.TRUE.equals keeps the meaning the same: a true tag marks the special item, and anything else counts as an ordinary tab. I'll rewrite the comment to say that. Tests should check three things: the wrapper holds the child, an item added with the sentinel color shows mTextColor, and changeTab on an untagged view neither crashes nor fails to switch.